The premium screen no longer fits the app's billing layer. It still expects the old product and price types and reads product ids through an `id` property. It also registers connection and subscription listeners that the billing helper no longer exposes. Its view, colour and string bindings name no resource ids, and several clicks and the delayed close go through small numbered dispatcher classes. The screen should build against the current billing layer, bind every view and resource to its layout id, and keep its behaviour: plan selection, prices and trials, purchase, close, and closing after a successful purchase.

Today `PremiumActivity` builds a `BillingManager` from the one-time and subscription product lists. It then fills the monthly, yearly and lifetime cards from `onProductsLoaded` and unlocks the app in the purchase callback. It reads everything through `ProductDetails`, `priceEntries` and `PriceEntry`, and it keys products by `ProductIds.*.id`. The billing layer now speaks in `ProductOffer`, with `pricingPhases` of `PricingInfo` and a `productId` field. So every lookup and type annotation in the price-loading code, in the three `select*Plan` methods and in the sku match in the purchase callback has to move to those names. The logic stays as it is. Two phases still mean a trial comes first and the second phase holds the price. One phase is the price on its own. The lifetime price is still the first phase. The blocks still run monthly, yearly, lifetime, so yearly ends up as the selected plan.

The helper wiring changes too. The old `connectionListeners` and `subscriptionServiceListeners` collections are gone. I register against `setupListeners` and `pendingPurchases` instead. The connection listener only needs to log that billing connected, so a small `BillingSetupListener` lambda does the job without a separate class. The subscription listener must still be added before products load, as the existing comment requires, so the order inside `apply` stays the same.

The butterknife fields are broken as written. `@BindView`, `@BindColor` and `@BindString` carry no id, so nothing says which view or resource each field maps to. I give each one its real id: `R.id.cv_lifetime` for `cvOneTime`, `R.id.tv_3_day_trial_mouth` for the monthly trial label, `R.color._F8B25B` and `_727272` for the selected and unselected colours, and `R.string.only_once` for `oneTime`. The generated `PremiumActivity_ViewBinding` has to agree with these ids. It also moves off `ButterKnifeFinder` to `butterknife.internal.Utils`, so I update both files together and keep the ids identical in each.

For the clicks, `PurchaseClickListener(this, 11)`, `CloseClickListener(this, 13)` and `DelayedFinishTask(this, 16)` route through an integer code. The bridge code documents a risk with that style: a mismatched callback throws `ClassCastException`. Purchase becomes a direct `billingManager?.purchase(this, selectedSku)`. Close becomes `finish()`, and the post-purchase close posts `{ finish() }` with the same 1000 ms delay. I could convert the remaining `PlanClickListener`, `ActionOnClickListener`, `MultiActionClickListener` and `ViewClickRouter` uses in the same pass. I leave them for now to keep this change to billing and binding, but they probably deserve the same treatment later. The `ui.image` consumer classes for product keys turn into plain `forEach { add(it.productId) }`, which also drops their imports.

There are edge cases to watch. `selectedSku` stays empty until a `select*Plan(true)` call runs, and that happens only once yearly loads. A tap on purchase before that passes an empty string, so I need to check what `purchase` does with it. The purchase callback already ignores an empty sku and shows a toast for an unknown one. `onProductsLoaded` still returns early when the activity is finishing or destroyed. The posted `finish()` can still fire after the user has closed the screen, which is harmless.

A test should check these things:
- Each field binds to the intended id, especially the lifetime and trial views.
- Two pricing phases give the second phase's price and set the trial flag; one phase gives that phase's price with no trial.
- After a load containing all three products, yearly is the selected plan and `selectedSku` equals the yearly `productId`.
- A purchase callback for any of the three product ids shows the success message and finishes after the delay.